LoadingActivity still reads and writes its first-launch flag through the preference key's old accessor, which the shared preference-key type no longer uses. Align it with the rest of the code so it builds and launch detection keeps working.

LoadingActivity reads the flag with sharedPreferences.getString(PrefKeys.isLaunched.key, ""). An empty default means a missing entry and counts as a first launch. On first launch it stores the Gson JSON of true under isLaunched.key with apply() and then calls getGateway().signOut. Other callers, such as ProfilePresenter and ExplorePresenterImpl, now reach a PreferenceKey's string through its name field, so the .key references here are probably stale. The fix is to switch both the read and the write to isLaunched.name.

Both sites must use the same field. Otherwise the flag would be written under one string and read under another, and every launch would sign the user out. I am only renaming the field access. I should confirm that name holds the same string that key held, so flags already stored on existing installs are still found. A test should check two launches. The first, with empty prefs, signs out and stores "true". The second reads it back and skips sign-out.